The popup listeners and helper functions hold their popup, and in some places a path or height, in kotlin.jvm.internal.Ref.ObjectRef holders. That is an internal compiler type that nothing in this code needs. These should take plain values so the code is readable and no longer depends on compiler internals.

DkViewItemListener receives a Ref.ObjectRef<DkPopup> and reaches through popup.element to call setPrice. In ServiceOrderInfoAct the ref is built inline with also { it.element = this } and filled right away. It is never reassigned after that. So the wrapper adds indirection and buys nothing, and the same holds for DkSureListener. The fix is simply to take DkPopup directly. I could keep a mutable holder or use lateinit, but the popup is known at the point where the listener is built. A plain constructor parameter is the honest shape.

Every caller has to change together. ServiceOrderInfoAct passes this. The ChangeOrderSubmitAct helpers take DkPopup and JiFenPopup. shareQq and shareDy1 take a String path. CollectInfoAct computes a local val. Callers of shareQq and shareDy1 that are not on screen still need a look. Whatever else may hold a ref, the behavior of this listener stays the same: sure() still calls act.setPrice() and then sets the computed price on the popup. A test should check that the popup shows the same "¥" amount as before.